Simplify the open-with-and-cancel test helper. It currently takes a boolean that, when set, picks Open with a second time before the download service stops, so that the request goes to the same service instance. Only one transfer test uses that path, and it makes the helper harder to follow. The helper should do a single Open with and then cancel. Both the transfer test and the received-shares test should call it the same way, and they should still check that nothing is viewed, nothing is cached and no toast appears.

Today `openWithAndCancel(home, row, openAgain)` works like this. While holding the `server` lock, it clicks the row's file settings button and picks `menu_open_with` from the latest popup menu. It then builds the `DownloadService` from the next started service intent and starts it. Next it presses Back on Home's "Downloading…" dialog and feeds the cancel intent to the same service. When `openAgain` is true, it repeats the Open with pick and passes the resulting intent to the same service with start id 3. Afterwards it idles the service's `mServiceLooper` and settles. The menu picking lives in a private static `openWith(View)`, because the helper calls it twice.

I'm dropping the `openAgain` parameter and the second pick. The helper becomes a single open followed by a cancel, which the javadoc can describe without a caveat. With only one call site left, the `openWith` helper no longer pays for itself. I'll inline its three lines where the first pick happens and delete the method. I could keep it as a one-use private method, but inlining leaves the whole sequence readable in one place.

Both callers need updating. `TransferTest` passes `true` today and has a comment about picking Open with again to keep the cancel. I'll remove that comment and the argument. `ReceivedSharesTest` passes `false`, so it only loses the argument. The assertions after each call stay as they are: `viewed()` is empty, the cached file doesn't exist, and the toast count is unchanged. The second Open with before the service stops will no longer be exercised. I'll check whether that scenario matters enough to cover in its own test rather than through this helper.